The India feed's card selection is held in a separate object on the view model, apart from the card feed it describes. The two can drift out of step. Selection state should live with the feed's cards so that the fragment has one source to clear and rebuild before reloading.

Today IndiaFragment reads viewModel.selectionState, a SelectionState holding selected, items, buildSelection and applySelection. Before the cards are rebuilt, it clears the selected set and then re-applies a selection built from the stored items with false. That object sits beside the view model's card feed, so the fragment reaches into a second holder whose items may not match what CardFeedLiveData is publishing. I am folding the selection behaviour into CardFeedLiveData. The fragment then reads viewModel.cardFeed, clears getSelectedIds(), and calls publishCards(pickVariants(getCards(), false)). The null check and the order stay as they are: clear first, then rebuild.

I am not adding a sync step between the two objects, because that would leave two owners of the same data. The import of SelectionState goes away here. The view model, and anything else that uses SelectionState, probably needs updating too, and that still needs a look. A test should pin down that after this step the selected ids are rebuilt only from the feed's current cards, and that a null cardFeed is skipped.